When a global search returns nothing, the combined items-and-users list never says "no results" when it should. It can also decide too early, while the item search is still running. The empty state should reflect both finished searches and appear only when neither found anything.

Global search runs two requests, one for items and one for users. Both feed the same list, and whichever finishes first lands first. The item task only sets isItemSync to true after ServerApi.searchItems returns. So for the whole network call the flag says items are not syncing, and anything that reads it then sees a false picture. Also, neither onSuccess handler re-checks the empty state after adding results and calling updateList. I plan to set isItemSync at the start of callApi and call checkForEmptyList after each success.

Checking in only one handler won't do, because arrival order is not fixed. checkForEmptyList probably looks at both sync flags, and I still need to confirm that. I should also check that the user task sets isUserSync before its request. Error handlers must clear their flag, or the check never passes.

Tests should cover three cases. If the users return empty while items are still pending, no empty message shows. If both come back empty, it shows. If either has results, it does not show.